View ids across the app are referenced through import aliases for the id resource class, with different names in different files (ViewIds in some, IdRes in others). In the label printer this means lookups like body_layout, tv_prep_date and nutritional_content_layout read differently from the layout and string references right next to them, which already go through R. The aim is to refer to view ids the ordinary R.id way everywhere, including the label printer, so the code is uniform and easy to search. Label output and every screen must behave exactly as before.

The label printer imports the id class under an alias, ViewIds, and uses it for every view lookup: body_layout, tv_prep_date, tv_footer_prepped_by, tv_row_key, tv_row_value, tv_weekday, the prepped and discard date and time fields, tv_prepping_key and tv_prepping_value, nutritional_content_layout, nutrition_facts_linear and nutrition_facts_tabular, img_nutrition_label and mainContainer. The same functions reach layouts and strings through R directly, as in R.layout.row_print, R.layout.row_print_2_x_08 and R.string.discard_on. A single block can therefore name resources two ways, for example R.layout.row_print next to ViewIds.body_layout. Elsewhere the alias is spelled IdRes, so a search for one spelling misses the rest.

Nothing is broken at runtime. An aliased import refers to the same generated class, so ViewIds.body_layout and R.id.body_layout are the same integer. The issue is readability and consistency. I want to drop the id alias and write R.id.* at each use site. The printer already uses R.layout and R.string in its unchanged code, so the base R class is probably already imported there and removing the alias line should be enough. I will still check that R resolves to the com.bridabex.subops package and not to some other R.

I could have settled on one alias, say ViewIds, and renamed IdRes to match. That would keep a project-only name that readers have to learn, and it would still mix with R.layout and R.string in the same expressions. Plain R.id is the name anyone who knows Android expects and matches how the rest of this file names resources. I am changing only the id alias. Other aliases such as ColorRes, DrawableRes, LayoutRes and StringIds in the checklist survey dialog stay for now, because folding those in would make this sweep much wider.

There are a few edge cases to cover. The replacement has to reach every form of lookup, not just findViewById<T>. That includes the parent.findViewById calls inside the apply blocks that add rows to body_layout, the nullable chains in fillDates, the findCachedViewById call on circleKLabelView, and the casts to NutritionFactsStandardVertical, NutritionFactsStandardLinear and NutritionalFactStandardTabular. If I miss one, the file fails to compile once the alias import is gone, so the compiler catches omissions. The generic types, casts and null-safety must stay exactly as they are so no runtime behavior changes.

Other files change along with this one. The checklist survey dialog has IdRes and no plain R import, so it needs import com.bridabex.subops.R in place of the alias before R.id.nextArrow, previousArrow, taskList and webView can resolve. The BriroBex report fragment and the prepping fragment drop their ViewIds alias and use R.id for their swipe-refresh, keyboard, root layout, recycler and toggle views. For each I need to confirm R is already imported or add it. Any other file still importing the id alias under some name needs the same treatment, and a project-wide search for "R.id as" will find them.

Since this is a pure rename, the main check is a clean build of every variant that compiles these files. Beyond that, existing rendering tests for the prepping, timer and nutrition labels should pass unchanged. If none exist, a test that inflates the prepping label, fills the body rows and footer, and checks the texts of tv_prep_date and tv_footer_prepped_by would confirm the lookups still find the same views. A quick manual look at the checklist survey arrows and the production report's pull-to-refresh would cover the other screens.